Saving an image from the image viewer always shows a "saved" toast, even when writing the file to external storage fails and only a stack trace is printed. Users are told their picture was saved when it wasn't. The save action should report failure honestly, so the message reflects whether the file was actually written.

Right now saveImage in ImageViewDialog is void. It creates the "Comm100" folder, writes a JPEG named by the current milliseconds, and catches FileNotFoundException and IOException only to print them. Then it goes on to insert the file into MediaStore and broadcast a media scan as if nothing went wrong. The caller has no way to tell, so the listener that shows the toast always says "saved". The companion ImageViewerDialog has the same shape. I'll make saveImage return a boolean: false from each catch, skipping the gallery insert and scan for a file that doesn't exist, and true at the end.

A return value is the smallest change that lets the click listeners choose between image_saved and an image_not_saved string. That string needs to exist in resources. A null bitmap still throws from compress, as the doc notes, and I leave that alone. I'll also check for any other saveImage callers. A test should force the write to fail and check that false comes back and no scan is broadcast.